On the promotion coupon list, the filter-and-sort header always reports exactly one active filter when promotion filtering is on and a promotion category name exists. That holds even when the promotion's category can't be resolved to an ID. In that case the list actually uses the user's own selected filters, so the badge count is wrong. The header should show the count of filters that are really applied.

When loading coupons, the view model looks up a category ID for useFilterItemId through couponRepo.getCategoryId. If it finds one, it wraps that ID as adjustedFilter. Otherwise the query falls back to selectedFilterOptions. The header builder decides filterCount from applyPromotionFiltering and a non-blank promotionCategoryName alone. So when the lookup returns null, the header still shows PROMOTION_FILTER_COUNT while the query really ran with the user's selections. The comment claims the count matches the filter used in getCoupons, but in this case it doesn't.

My fix is to record, during the load, whether the promotion category ID was missing. That is the case when useFilterItemId is non-null and adjustedFilter came back null. I'll keep it in a private var and use it as an extra condition in the header count, so it falls back to selectedFilterOptions.flatten().size. I'd rather not redo the repo lookup in the header path: it's a separate call, and its result could differ from what the query used. The flag is only correct if the load runs before the header state is computed. I still need to confirm that ordering in the collector flow.

A test should stub getCategoryId to return null and check that the header count equals the number of user-selected options. A second test should check that a resolved ID still gives a count of one.